The ceiling lamp block's code uses unclear local names in its placement logic, such as "ifluidstate" and "flag", and a lambda parameter "states" that holds a single state. These make the waterlogging decision harder to read and review. Rename them to describe what they hold, with no change in how the lamp behaves.

In m_5573_ the block reads the fluid state at the clicked position into a local called ifluidstate. It sets a boolean called flag to true only when the fluid's type is exactly Fluids.f_76193_. It then returns the default placement state with FACING set opposite to the player's horizontal direction and WATERLOGGED set to that boolean. The names say nothing: "flag" hides that the boolean is the waterlogged decision, and the leading "i" in ifluidstate is unclear. In the constructor, the light-level lambda passed to m_60953_ takes one block state but calls it "states".

I rename the locals to fluidState and waterlogged and the lambda parameter to state. I leave the comments alone because they already describe the exact-type check and the facing. Behaviour stays identical: the exact-type comparison, the constant light level of 15, and the facing logic do not change. Each rename stays inside its own scope, so nothing else in the project needs to change. Existing placement tests, if any, should pass unchanged: placing in water sets WATERLOGGED to true, and placing in any other fluid or in air leaves it false.